The J13 test, theBabyProfileKeepsItsChangesAndANewPhotoIsUploadedAndShown, needs to show that a newly uploaded baby photo really reaches the screens. It checks the stored icon URL. For the baby-info head image and the wallet photo on MainActivity, it can only print a shadow bitmap's description and the path it was created from. That says which file was decoded. It does not say what is drawn. We want the test to report real pixel values from both images, so a reader can tell whether the picture written to disk is what the user would see.

Right now the test pulls the Drawable from img_baby_head and from img_wallet_photo. When the Drawable is a BitmapDrawable, it prints shadowOf(bm).getDescription() and getCreatedFromPath(). Under Robolectric's default legacy graphics, bitmaps carry no real pixel data, only a text description of how they were built. So the output can confirm that a file path went into the decoder, but not that the image in the view holds the uploaded photo's content. That is too weak for a test about the new photo being shown.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Decoding then produces real pixels, and Bitmap.getPixel returns meaningful colours. I'll replace both diagnostic prints with the hex value of the centre pixel, getPixel(getWidth()/2, getHeight()/2), and of the corner pixel, getPixel(0,0). If the view applies a circular crop or padding, the corner may be transparent while the centre shows the photo, so comparing the two helps. I'm scoping the mode to this one method, not the whole class, because switching every wallet test to native graphics could change how other tests behave. I haven't checked that.

The shadowOf(bm) calls go away, since their description output doesn't fit native mode. The shadowOf import is probably still used elsewhere in the file, so it stays. The writePng helper presumably writes the image that later gets decoded, so it should give the pixels a recognisable colour; I need to check what it actually writes. The BitmapDrawable guard stays in place, so a placeholder or other drawable type is skipped rather than cast.

For now these are prints, not assertions. The lasting goal is for J13 to pin down that the centre pixel of both the baby head and the wallet photo matches the colour writePng used. That would tie the upload to what is rendered, not just to the URL stored in BindInfoDao.